When a status change for the web app arrives while the publish panel is still preparing, or while a visibility update is in progress, it is held back and never applied afterwards. The preview keeps showing stale state until something else triggers a reload. Deferred changes should be applied once the panel is closed mid-preparation or the visibility update finishes, whether it succeeds or fails.

The view model already keeps a deferred status change in `pendingChange`. Nothing in these paths consumes it, though. `closePublishPanelSession` cancels `publishPanelJob` and resets `updating` and `pendingRefresh`, but leaves `pendingChange` alone. The visibility update's `onSuccess` and `onFailure` branches clear `updating` and stop there. A change that was parked during either operation is simply lost. The fix is to replay it with `load(siteId, change)` at each point where the blocking operation ends.

On close, I only replay when the preparation job was still active at the moment of cancelling. That means capturing `isActive` before calling `cancel()`, because afterwards it reads false. If preparation had already finished, its own completion path probably handled things, and that is worth checking. In both branches I null `pendingChange` before calling `load` so the same change can't be applied twice. I replay before `onUpdated`/`onError`, so callers see a consistent state. Tests should pin down that a change arriving during preparation or during a visibility update gets loaded exactly once after it ends, including on failure, and that closing an idle panel triggers no load.